This is a small readability cleanup in SpeechUnderStander. The "请检查网络！" toasts pass a bare 0 as the duration, so a reader has to know that 0 means short. The loadData parameter is called total, but it actually carries the refresh (0) or load-more (1) mode, which makes it look like a count. The code should say what it means, with no change in behavior.

The two network-failure toasts call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so using the named constant keeps the same short toast and makes the intent plain. In loadData, the final int parameter is named total, but the Javadoc calls it 刷新(0)或加载更多(1). Its only use in the code I'm changing is being copied into message.what before the message goes to handler. A name like total suggests a record count, which could mislead anyone reading the handler or the callers. Renaming it to what matches the Message field it fills and fits the documented refresh/load-more switch.

I'll rename the parameter and update the @param tag, and change the use inside the Runnable to match. The parameter is final, so the anonymous Runnable can still capture it. The rename is local to the method, so callers passing 0 or 1 need no changes. I should still check that nothing else in the method body refers to total. There is no behavior change to test. The file just needs to compile, and refresh and load-more should still reach the handler with the same what values.